The ride detail screen shows empty power, cadence and heart-rate charts and empty zone breakdowns, even when the ride's FIT file downloads fine. The charts and time-in-zone bars should be filled from the records in that file.

Right now `loadFit` asks `sportRepository.getFitFile` for the file. The subscribe callback posts `entryPowerList`, `entryCadenceList` and the stage maps to the LiveData. Along this path nothing reads the file into those collections, so observers probably get empty lists. I'll parse the file in a `doOnSuccess` placed before `background()`, so decoding probably runs off the main thread. Doing it there means the success callback then posts lists that are already filled. Parsing inside the subscribe lambda would put the work on the observe thread, so I avoid that. The error path still posts whatever the collections hold.

The reader resets `currTime` and `timeSpit` before each read. It skips records that have no timestamp and leaves a zero heart rate out of the heart-rate zones. Zone totals gather in milliseconds and are turned into seconds at the end, and it posts `isHasHeartRateZone`. A test should write a FIT file with one record a second and check the entry counts, the x values counted from the first record, and that the zone maps are filled.